Several fragments hand their ViewPager an adapter built on a support-library class called `s`, including the guild invite screen. The name says nothing about what the class does, which makes the paging code hard to read and review. These adapters should use the support library's fragment pager adapter under its proper name, and page behaviour should stay the same.

In GuildInviteFragment, the pager gets an anonymous subclass of `s`, which is imported from android.support.v4.app. It is constructed with getChildFragmentManager(), and getCount returns fragments.size(). The comment says the adapter hands out prebuilt instances through the child fragment manager. That constructor shape and those overrides suggest `s` is probably the fragment pager adapter. I can't see that from the name, which is unclear, so I need to confirm it before swapping. I'll use FragmentPagerAdapter rather than the state-saving variant. The pages are long-lived instances held in a list, and other code may rely on getting the same instances back. Dropping and rebuilding them could break that.

The overrides and the child fragment manager stay as they are, so the swap should only change the import and the superclass. The same replacement is needed in the other pager fragments. Their `ViewPager.i_2` listeners and `@g0` annotation go to SimpleOnPageChangeListener and Nullable. A check should confirm that everything compiles, that the page count still matches fragments.size(), and that each position returns the prebuilt fragment.